Copying an MT361SequenceE1, or any of its nested field types, through its copy constructor currently produces an object whose own fields are all empty. Only the superclass state comes across. Anyone who clones a sequence and then reads numberA, seqE2, the 17F/14D/14A/22B fields or the nested option values gets nulls. The copy constructors should carry the source's field values over so that a copy matches its source. The sibling sequence classes for MT360 and MT361 B1/C1/E1 should behave the same way.

Right now the MT361SequenceE1 copy constructor and the copy constructors of its inner types (Field22BType, Field14DType, Field17FType, Field14AType, Field18AType, Field18AType1) only call super(clone). None of the class-level fields are assigned, so a copy made this way has null numberA, seqE2, field17FIndicatorCode and the rest, and the inner types lose their option value (a, b, d or f). Whatever the superclass copies, these subclass fields are declared here, and the subclass has to fill them in itself.

I plan to assign each field from the source. Most of them are shared by reference, which keeps this a shallow copy consistent with how clone() is described in the sibling classes. The two fields that look like collections, seqE2 and field22BFinancialCentreOrTypeOfEvent, I copy with clone() behind a null check. That way adding to or removing from the copy's list doesn't change the original, and a null list stays null instead of throwing. I'm not deep-copying the elements. If cloneDeep methods exist, they can still replace the fields afterwards, and the copy constructor shouldn't pre-empt that work. The inner types each hold a single option reference, and sharing it is enough.

The same gap exists in MT360SequenceE1, MT360SequenceB1, MT361SequenceB1 and MT360SequenceC1, so I'm applying the same pattern there and refreshing the comments that described the old behaviour. A test should clone a populated MT361SequenceE1 and check that every field is equal to the source's. It should check that seqE2 and the 22B collection are distinct instances with the same contents, that null collections stay null, and that each inner type's copy keeps its option.